The diagnostics panel in pairing styles itself through project-specific theme holders (a background colour and a body text style) instead of plain Compose values. Sibling pairing screens now use standard Compose colour, font weight and sp units. The diagnostics panel should do the same, so the pairing UI follows one convention and no longer depends on those custom holders.

Right now DiagnosticsContent gives its root modifier a background of Colors.background. Further down, the host.snow text call passes TextStyles.body in the fifth slot, after the 12 dp size and a null. Other pairing files are moving to Compose primitives. ButtonLabels uses TextUnitKt.getSp and FontWeight.Companion values. AppTheme builds DshColors through ColorKt.Color, and DshColors compares with Color.equalsImpl0. This file still imports graphics.Colors and typography.TextStyles, so it is now the odd one out.

I'll drop both imports. The background becomes Color.Transparent, which stops the panel painting its own fill, so whatever sits behind it will show through. I'm fairly sure that's fine because the theme already sets the surface, but I should check it on both dark and light schemes. For the text slot I'll pass FontWeight.Companion.getNormal(), which matches how ButtonLabels fills that position. Whether TextStyles.body carried more than a weight still needs a look, because a size or line height lost here would show up visibly. A test should pin two things down: the panel's background is transparent, and the diagnostics text renders at normal weight in host.snow at the 12 dp size.